The TCP client misbehaves in two ways. Without the dual-network manager, connecting uses the system default timeout instead of the 5000 ms the WiFi-bound path gets, so an unreachable host stalls far longer. And if another thread disconnects just before a send, the frame is silently dropped but reported as sent. Connects should fail on the same timeout, and sends should report the truth.

Today, when `dualNetworkManager` is present, `createWifiSocket(host, port, 5000)` connects with a 5000 ms timeout. The fallback `Socket(host, port)` connects inside the constructor, so it falls back to the system default timeout. I'll make the fallback create an unconnected `Socket()` and call `connect(InetSocketAddress(host, port), 5000)`. That gives both paths the same bound without touching the socket setup that follows. In the send path, `outputStream?.write(data)` and `flush()` quietly do nothing when the stream is null, and the block still evaluates to `true`. A disconnect from another thread between the connected check and the write leaves the stream null, so the caller believes a frame went out when it didn't. I'll read the stream into a local once and return `false` if it's null. Reading it once also stops it changing between the write and the flush. The single resend after a reconnect gets the same treatment.

A related problem sits in `DualNetworkManager`. The cellular callback binds the whole process to cellular in `onAvailable`, and teardown never undoes that. After release, unbound sockets such as the fallback path's would probably keep going over cellular. When a cellular network was held, teardown should call `bindProcessToNetwork(null)`. The activity test should pin this down: fire `onAvailable` with a shadow network, assert it is the bound network, destroy the activity, and assert the bound network is null.